The shared API callback interface's onResponse and onError take a response typed with short, unclear names (t<j0>). Every screen that handles network replies has to use those names. The callbacks should take the standard Retrofit response with an OkHttp body, so implementers are readable and compile against the real library types.

Right now ApiCallback declares onResponse and onError with t<j0>, imported from j.t and h.j0. Every implementer repeats those imports and reads bodies through calls like response.a().u(), which say nothing about their purpose. I will type both methods as Response<ResponseBody> from retrofit2 and okhttp3. I could put a wrapper type between them, but that would leave two vocabularies in place. Using the library types directly is simpler.

Because implementers use @Override, each one has to change in the same step or the build breaks. That includes BuildWealthAdapter, AumDetailsChildActivity, ProductDetailsActivity and BankAccountAdapter, and the other listeners still need a look. Their body reads become response.body().string(). Since body() can be null, any place that reads it without a guard should probably be checked. The callback for the case where no response exists stays as it is. A test should confirm that a delivered reply reaches onResponse with the same code and activity, and that its body string parses as before.